The backup storage type is a plain integer: 0 is local, 1 is official (Qiniu) and 2 is Aliyun Drive. Today that integer is written as bare literals wherever it is compared, switched on, passed to switchBackupsType or used as a list-item id: the home screen, the More popup, the cloud folder capacity label, the home service, the backup label helper, the migration screen and the Aliyun backup utility. Readers have to remember what each number means, and one mistyped digit compiles without complaint. Every place should refer to the three storage kinds by name. Stored values and behaviour must not change.

BackupsHelper.backupsType already carries the @IType.IBackupsType annotation. Its getter always reads the "backups_type" cache entry, and isCloud() is just a check for 1. Yet each caller compares it with raw 0, 1 and 2. In the home fragment, the login observer returns early unless the type is 1. The status observer sets backupsStatusStr only when the type is not 0. The storage picker builds ListData items with ids 0, 2 and 1, and marks each as selected by comparing its id with the current type. The icon and label helpers switch on 1 and 2. A failed switch or failed authorisation falls back by calling switchBackupsType(0, false). The More popup, CloudFolderFragment.setCapacity, HomeServiceImpl.backupsBack and isLocalBackups, BackupsOtherExt.getBackupsStr, MigrateNewActivity and AliYunPanDBBackupsUtils.requestBackups all repeat the same literals.

The annotation already defines the meaning of these values, so I want the constants that belong to it, probably local, qiniu and ali, used everywhere in place of the digits. I am keeping the Int type rather than turning backupsType into an enum. The value is persisted through the cache as an Int. It is passed across the ArouterUtils.getHomeService() boundary and is also the ListData id that the picker hands back. An enum would mean a migration of stored data and changes to those service signatures for no gain in behaviour. Named Int constants leave every stored and transmitted value exactly as it is.

The main thing to check is that the constants really are 0 for local, 1 for qiniu and 2 for ali. Users already have one of these numbers in their cache. A mismatch would silently move them to another storage backend or send the picker selection to the wrong type. The when branches in getBackupsIcon, getBackupsStr, backupsBack and BackupsOtherExt.getBackupsStr will compile with these constants as branch conditions whether or not they are compile-time constants, because Kotlin when branches accept any expression.

Several files need an import of com.module.app.bean.IType: MorePopup, CloudFolderFragment, BackupsOtherExt, MigrateNewActivity and AliYunPanDBBackupsUtils. HomeServiceImpl, BackupsHelper and the home fragment still need a look to see whether they already import it. I also need to search the project for any remaining comparisons against backupsType or the "backups_type" cache key that use bare numbers. That includes places outside these files, and places like MigrateNewActivity's targetBackupsType check, which is also meant to be 1 for official storage. I will also change the default field value in BackupsHelper to the local constant. The getter ignores that field, so this is only for consistency.

Some edge cases should behave exactly as before. The picker leaves out the Aliyun entry in the examine version, and the manual-backup tip is set only for the two cloud types. BackupsOtherExt adds a last-backup suffix only when a time is cached, the type is not local and the type matches the current one. Each of these is a straight substitution, so the logic does not change. The existing comments that say "type 0" or "type 1" remain accurate, because the numbers stay the same.

A test should pin the three constant values to 0, 1 and 2. It should check that isCloud() is true only for qiniu and that isLocalBackups() is true only for local. It should check that getBackupsStr returns "本地存储", "官方备份" and "阿里云云盘备份" for the three types. It should also check that when the picker is built, exactly one item is selected and it matches the cached type.